Header items in the list sometimes show the wrong title color. If a view is first bound to a header with a custom color and later recycled for a header without one, it keeps the old color. Headers without a set color should always show the default text color from the layout.

In HeaderItem.bind, the title's text color is set only when color is non-null, through notoColor. When color is null, nothing touches the text color. Epoxy reuses holders across models, so a MaterialTextView that once showed a colored header keeps that color when it is bound to an uncolored one. The fix is to restore the original color whenever no custom color is given.

I'll capture title.textColors once in Holder.bindView, right after inflation, while it still holds the layout's ColorStateList. Then bind falls back to it through the elvis branch. I'm keeping the full ColorStateList rather than a single int so any activated or pressed states the layout defines still work, which matters because isActivated follows isExpanded. Resetting in unbind would also work, but a direct fallback in bind covers both cases in one place. A test should bind a colored header, then an uncolored one, to the same holder and check that the title's textColors equal the layout default.